In the all-games list, recycled rows sometimes show another row's games when their own category is empty. Their spacing also goes wrong: a row can end up with both a top and bottom margin after scrolling. Each row should show only its own games and exactly its intended margin.

In onBindViewHolder for AllGameAdatper, the nested RecyclerView `holder.rl` only gets a new AllGameChildAdapter when `bean.chlGameList` is non-empty. Nothing touches the adapter otherwise, so a recycled holder keeps the child adapter from whatever row it showed before. An empty category then displays stale games. The margins have a similar problem. The params are taken from `rl`, and for `isLast` only `bottomMargin` is set, otherwise only `topMargin`. A holder that was once the last row and is later reused for a middle row keeps its old bottom margin, and the reverse also happens.

The fix is to clear state explicitly on every bind. I set `holder.rl.adapter = null` in the empty branch, and in each margin branch I zero the margin that branch doesn't use. I could hide the RecyclerView instead, but that adds visibility state that also has to be reset on every bind. A test should bind a holder to a non-empty row and then rebind it to an empty one, checking that the adapter is null. It should also check the margins after rebinding between last and non-last rows.